Exporting from the export panel has three small faults. The file chooser opens without its intended title. The progress dialog for paging file preparation does not show the task title. The progress value does not move once the spreadsheet header row is written. Users should see a titled chooser and progress that reflects real work.

In the chooser path of ExportPanel, `setDialogTitle` is called only after `showDialog` has already returned. `showDialog` blocks while the dialog is open, so the title "Enter or select the export output file" is never on screen; it gets applied to a dialog that is already closed. The fix is to set the title first and then call `showDialog`. The cancel check on `retVal` keeps working as before. In `PagingFilePreparationTask`, the constructor calls `computil.getJLabel( sTitle )` and throws away the result, so `mi_JLabel` is probably left null or at whatever default it had. I should assign the returned label to `mi_JLabel`. Whatever renders that field still needs a look, to confirm it handles the label once it is set.

In the spreadsheet export, the loop over the title cells finishes without touching progress, and then the body rows start. I want a step of `incrementValue(3)` right after the header row is written, so the bar moves for that stage. I still need to check that the total maximum for the progress bar allows for this extra step, or the bar could pass its end. A test should check three things: the chooser shows the title while it is open, the task's label holds the title, and progress goes up after the header is written.